The data-binding implementation classes for the home fragment and the other screens and list items compare and notify variable IDs as bare integers such as 21, 13 and 16. They also register view IDs and drawables as raw resource numbers such as 2131296752. These numbers are only valid for one particular build. Any change to layouts, resources or binding variables can shift them, and the bindings would then silently set the wrong variable or look up the wrong view. The bindings need to follow the app's current generated IDs.

Today FragmentHomeBindingImpl builds sViewsWithIds by putting six literal resource numbers against binding indices 5 through 10. The comment says these are the views resolved from mapBindings after the five tagged views. setVariable routes id 21 to setVm, 13 to setOnclickAdd and 16 to setPage, and returns false for anything else. setPage calls notifyPropertyChanged(16). These values happen to match the current generated R and BR tables. Nothing ties them together, though. When aapt or the data-binding compiler reassigns IDs, setVariable(BR.vm, …) could land in setPage and fail with a ClassCastException, or mapBindings could fail to find content_layout and leave a binding field null.

The fix is to reference the symbols directly. I use R.id.content_layout, app_bar_layout, move_layout, place_holder_view, tab_layout and view_pager for the six entries, and BR.vm, BR.onclickAdd and BR.page for the variable checks and the notification. That means importing the app's R and BR into this file. I keep the existing index order (5 through 10), because the constructor reads the bindings array by position. The only thing I swap is the key each index is tied to. I could instead regenerate the numbers, but that just recreates the same brittleness. I also adjust the comment so it no longer quotes raw numbers.

The same pattern shows up in the search, rule, phone, main, check, tab, good and manage bindings, so I update those too. That covers their BR variables (vm, page, onclickAdd, data, viewModel) and the two drawables in ItemCheckBindingImpl. A test should check that setVariable returns true for BR.vm, BR.onclickAdd and BR.page and false for an unrelated id. It should also check that inflating the home layout gives non-null tabLayout and viewPager fields.